The exception classes that build user-facing error messages look up their strings by bare integer resource ids. Nobody reading FolioDownloadException can tell which message a case shows. Any change to the app's resources can silently renumber the ids, and then users see the wrong error text or a failed lookup. The messages should be tied to named string resources, so each case is readable and stays correct when resources change.

Today FolioDownloadException's getUserFacingErrorMessage switches on the error code and passes a raw number such as 2131296320 or 2131296313 to MainApplication.getResourceString. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, the build renumbers them, and these literals point at some other string or at nothing. Sibling classes do the same: SectionDownloadException, MetadataRetrievalFailedException, DistributionException, NetworkUnavailableException, EntitlementException and ReceiptRegistrationException. I want to fix them all together so the shared ids stay consistent.

The fix is to import the app's R class and refer to R.string constants. For this file that means the sd-filesystem, external-storage, entitlement, download-failed, no-free-disk-space, app-version and folio-format messages. I have to keep the mapping each literal has today. The existing comment notes that here SD_FILESYSTEM_ERROR and EXTERNAL_STORAGE_ERROR use different ids, while SectionDownloadException uses the external-storage id for SD_FILESYSTEM_ERROR. So 2131296313 becomes error_external_storage in both files, and 2131296320 gets its own name. Likewise 2131296317 maps to error_download_failed everywhere it appears. The default branch stays a no-op.

The named entries need to exist in the strings resources, and their text needs checking against what each numeric id currently resolves to. A test should pin down that each error code in FolioDownloadException returns the expected string, with one case apiece for SD_FILESYSTEM_ERROR and EXTERNAL_STORAGE_ERROR to keep them distinct. A second test should confirm that SectionDownloadException's SD_FILESYSTEM_ERROR matches Folio's EXTERNAL_STORAGE_ERROR text.